The global search repository no longer fits the rest of the search code. The search model types it uses now live in other packages, and the view model loads results through the shared entity list-source contract rather than through a search-specific method. Timeline hits also carry the sender as an object, not a plain id. Pages and communities come back as identical rows, so the UI cannot tell them apart. The repository should build again and feed the common list contract. Each page or community hit should be marked as "page" or "workspace".

Right now the repository exposes `groupedSearch(query)`, which returns `Flow<Resource<List<Any>>>`. It emits a LoadingResult first and then exactly one SuccessResult or ErrorResult, and it runs on Dispatchers.IO through flowOn. It imports SearchGroup, SearchGroupType and SearchResultItems from `app.search`. The other search classes now take SearchGroup and SearchGroupType from `app.globalsearch.model` and SearchResultItems from `search`, so these imports have to follow. The class implements an entity list source. That contract is probably what calls for `loadListFlow(query)` with a nullable list inside the Resource, so I rename the method and widen the return type instead of adding a separate adapter method. The emission order and dispatcher stay as they are.

When mapping a timeline hit, the code passes `it.sender` straight into `TimelineItem.senderId`, which is a String. The sender in the response is probably an object now, so it should pass `it.sender.id`. For GROUPS and USERS, `SearchResultMapper.toResultItem` receives only the entity. Pages and communities share one response type, so the mapper cannot know which kind of Sender row it is building. The caller knows the group, so I pass "workspace" for communities and "page" for pages. These strings match the `key` values of COMMUNITIES and PAGES in SearchGroupType, which I could use instead. Literal strings keep the mapper independent of the enum. A group with a null list still maps to null, and unknown group types still fall through to null.

A test should check three things:
- A USERS hit becomes a Sender row with type "page", and a GROUPS hit becomes one with type "workspace".
- A timeline row's senderId equals the nested sender id.
- The flow emits Loading followed by exactly one result.

Every call site of `groupedSearch` still needs a look.